Several fields in the race canvas have names that say the opposite of, or something other than, what they hold. The flag named raceStarted is true when the race is not running. The traffic manager is called roadSigns. Rename these so the code reads correctly. The career test, which reaches these fields by name through reflection, has to keep working.

In RaceCanvas, raceStarted starts out true. It stays true through the countdown, goes false when the countdown reaches zero, and the main loop only drives the race while it is false. It works as a "stopped" flag, so I am renaming it raceStopped. In the same pass I am renaming roadSigns to traffic, carColors to backgroundColors, and segmentSizes/segmentOffsets to segmentLengths/segmentHeights. Logic stays the same everywhere; only the names change.

The risk is in the tests. They read fields by string through GameSession.getBoolean and get, so the compiler will not flag a stale name. Any old name left in a test only fails at runtime. In this career test, finish() waits twice on the flag. First it waits for "driving": not stopped and no countdown. Then it waits for the car to stop after the finish: stopped, no countdown, speed under 0.1, and showingResults equal to hasTournament. Both conditions keep their exact sense and only the field name changes. RaceTest and MapTest need the same string updates for the renamed fields. After that, I should search the rest of the project for any remaining old field names.